The finance and task fragments read their arguments and hook into the fragment lifecycle through methods with unclear one-letter names: i() for the argument Bundle, two overloads of a() for creating the view and reacting once it exists, and g() for teardown. Anyone reading or changing these screens has to guess what each one does, and an override cannot be matched to its framework callback at a glance. These fragments should use the standard Fragment names for reading arguments and for the view lifecycle, with on-screen behaviour, titles and order amounts unchanged.

Right now the confirm fragment reads name, dueTime, minPrice and productId from the Bundle returned by i(). a(inflater, container, savedInstanceState) inflates fragment_finance_confirm, calls interceptClicks and bindViews, and returns the view. a(view, savedInstanceState) only delegates to super. g() calls super and then sets the title back to the product name. validateAmount parses minPrice with Long.valueOf and rejects the entry when count * 100 < minPrice. onClick sends the amount to createFinancialOrder in fen, along with productId. Nothing is wrong with that logic. The problem is that the names carry no meaning. What they are can only be worked out from their signatures and how they are used: an accessor that returns the argument Bundle, a view-inflating override, a post-creation hook, and a teardown hook.

I'm going to rename them in place to getArguments(), onCreateView, onViewCreated and onDestroyView. One alternative is a readable helper in BaseFragment that forwards to i(). I'd rather not, because that leaves two names for the same thing and keeps the lifecycle overrides opaque. The standard names are what anyone familiar with Fragments looks for. This only works if BaseFragment, or whatever it extends, really exposes those names. I still need to check that, so that every @Override keeps compiling and still overrides the callback it overrode before, rather than quietly becoming a new, uncalled method.

The rename has to happen together across the related fragments. FinanceDetailFragment, FinanceCalcFragment and FinishMethodFragment use the same calls. Their comments also mention i() and g(), for example the note that the title is later reset in the teardown hook, and those comments need to change with the code. FinishMethodFragment takes the argument Bundle, writes finishMethod into it and passes it on to TaskConfirmFragment. Since getArguments() should return the same object i() did, that hand-off should keep working unchanged. The remaining fragments beyond these also need a search for leftover calls.

Edge cases stay where they were. getArguments() can be null if a fragment is created without a Bundle, and Long.valueOf fails on a missing or non-numeric minPrice. The rename changes neither. A test should confirm that the confirm screen shows the name, due time and formatted minimum price, and the hint "购买金额需≥" followed by the formatted minimum price. It should also check that an amount whose fen value falls below minPrice is rejected, that an accepted amount reaches createFinancialOrder multiplied by 100 with the right productId, and that after onDestroyView the title is the product name again.